The crash-handler listener classes are hard to read. Their parameters have meaningless names like `str`, `i` and `hakiCrashHandlerActivity`, and they use bare literals where Android framework constants exist. The copy-to-clipboard click handler also holds an unused local variable. It should read clearly, with exactly the same behaviour as today.

`ClipboardCopyListener` takes the activity and the error details and stores them. When its button is clicked, it looks up the clipboard service by the literal string "clipboard". If the result is a `ClipboardManager`, it sets a plain-text clip labelled "Error details" and shows a "Copied!" toast with duration 0. It also reads `HakiCrashHandlerActivity.defaultFlag` into `i2`, which is never used. I rename the constructor parameters to `activity` and `details`, and the `onClick` parameters to `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. I use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` instead of the literals; they are the framework constants for "clipboard" and 0, so behaviour is unchanged. I drop the unused read of `defaultFlag`. Its only effect is to touch the static field, so I should still check that nothing relies on that access.

The instanceof guard stays as it is, so a missing clipboard service still copies nothing and shows no toast. The same renaming is probably worth doing in the sibling listeners and watchers so they read consistently. A test only needs to confirm that the clip label, the clip text and the toast text are unchanged, and that no toast appears without a clipboard.